Starting climatisation or window heating from the main menu item works, but pressing the same item again once it shows the stop state does not reliably turn the function off, so the car keeps climatising or heating. Users expect the menu item to toggle. Both menu actions need to stop from the item they were started from. The other manager actions should also behave consistently whichever thread they are triggered from.

The generated ElectricVehicleManager_ subclass currently only wires up dependencies and calls init(). It does not override the void command methods, so startCharging, stopCharging, the climatisation and window-heating start/stop calls, and the settings setters all run on whatever thread calls them. The menu items call them straight from click handlers on the UI thread. The manager's services must not run there, which probably explains why the stop path from a menu item fails while the start path happens to get through. Rather than asking every caller to hop threads, I'll override each void action in the subclass and route it through one private helper that submits a BackgroundExecutor task and calls the super method.

The Task uses an empty id, no delay and an empty serial. Exceptions thrown inside the runnable go to the default uncaught-exception handler, so failures still surface and are not lost on the executor. Overloads such as startClimatisation(int) and the settings setters capture their arguments as finals. Tests should click the air-conditioning item (confirming the start-anyway dialog), wait for the car to climatise and the item to reach State.STOP, click again, and assert that climatising becomes false. The same goes for window heating.